The UI composables (upload status indicator, recording-note cards, connector screen, live widget content) each get their circle and rectangle shapes from a mix of small in-project helpers. They are spread across several holder classes, and the names don't say what they are: a "Dp"-named class hands out shapes, and the same rectangle exists in more than one place. I want these screens to use the standard Compose circle and rectangle shapes directly, with rounded corners coming from one shape-named place. Nothing should change on screen. This makes the shape code easier to read and stops near-duplicates from drifting apart.

This file draws the upload status indicator. There is a 28dp clickable circle tinted with `strongTint`. There is a 44dp spinner box clipped to `smallSpacing`, filled, painted with a gradient brush and bordered with `shadowColor` in that same shape. The preview image is clipped to a circle, and on `UploadState.SUCCESS` an 18dp white circular badge sits over it. All of these shapes come from `DpValue`: `DpValue.rounded(16/12)` for `iconSpacing` and `smallSpacing`, and `DpValue.CIRCLE` for the circles. The shape passed to each `background` call is `Shapes.RECTANGLE`. Other screens do the same thing with `SharedHelpers.RECTANGLE` and their own `DpValue` calls.

The problem is readability and duplication, not a visual bug. A class named like a dimension type hands out shapes, and the rectangle passed to `background` is reachable through at least two holders. Anyone reading `ComposerOps.background(..., Shapes.RECTANGLE)` has to chase the constant to find out that it is just the plain rectangle. I could rename the holder constants and leave them in place. That would still leave several wrappers around shapes the library already exposes. So for circle and rectangle I will call `RoundedCornerShapeKt.getCircleShape()` and `RectangleShapeKt.getRectangleShape()` directly. The parameterised rounded corners go through `Shapes.rounded`, so the 12dp, 16dp and 24dp radii keep one entry point with a shape-related name.

Behaviour must stay identical. The clip is still applied first, so fill, gradient and border follow the same shape, as the comment on the spinner box says. I am only swapping the value passed for the background shape, which stays a rectangle because the clip already does the rounding. The circle in the preview branch is still one local value reused for both the 44dp image clip and the 18dp badge. Its declared type becomes `RoundedCornerShape`. I need to confirm that `SleepUiHelpers.applyClipS` accepts that type. I also need to check that `Shapes.rounded` returns something assignable to the `RoundedShape` fields `iconSpacing` and `smallSpacing`. If either assumption fails, the field or parameter types need adjusting.

One subtle point is whether `DpValue.CIRCLE` really matched the library circle, which is a 50% corner radius on every corner. It probably does, but I want to check it before calling the swap a no-op. Similarly, `Shapes.rounded(x)` should give the same corner radius that `DpValue.rounded(x)` gave for the same argument. Otherwise the spinner box border and the icon clipping would shift slightly.

The same cleanup goes across the other screens so the pattern stays consistent. Recording-note cards use a 24dp rounded clip and border. The connector logo, "unavailable" label and status dot use the library circle and rectangle. Colour literals built through local factories move to `ColorKt.Color`, and local white and black constants move to `Color2`. Once nothing references the old `DpValue` shape members, `Shapes.RECTANGLE` or `SharedHelpers.RECTANGLE`, those can probably be dropped, but I'll search the whole project for remaining users first.

For tests, the main thing to pin down is that rendering does not change. Screenshot tests should cover the upload indicator in its states: the 28dp circle, the 44dp spinner box with gradient and 1dp border, and the preview with the success badge. They should also cover a recording-note card and the connector status dot. A small unit check could assert that the circle shape used here equals the library circle shape, and that `Shapes.rounded(12F)` produces a 12dp rounded-corner shape, so any later change to the helper fails the test.